Toolbar and action icons across several screens still use the older icon enum. They should move to the newer icon type, so the codebase relies on one icon vocabulary. In this fragment, that means the header back arrow and the close/back navigation icons. This matters because mixing two parallel icon enums makes toolbar code inconsistent and blocks retiring the older one.

In this fragment the toolbar for ordinal 0 comes from buildHeaderItem. That method builds a ToolbarModel with IconType2.ARROW_BACK. Ordinals 1 through 4 pick either IconType2.CLOSE or IconType2.ARROW_BACK, along with a FragmentCallback and a label resource. For ordinals 2–4 the choice depends on hasSelectedSource, and for ordinal 1 the callback id depends on hasPendingAction. The only problem is the enum type. The behaviour, the callback ids and the labels should stay exactly as they are. So I switch the local variable's declared type and each constant to IconType, keeping CLOSE and ARROW_BACK as they are, and leave the branching alone.

This has to land together with the other call sites and with ToolbarModel accepting IconType. Otherwise the constructor call won't compile. Some constants elsewhere get renamed rather than kept: DROPDOWN becomes CHEVRON_DOWN, INFO becomes INFO_CIRCLE, and SEARCH becomes MAGNIFYING_GLASS. Here the same names exist, so nothing is renamed. Any remaining IconType2 references still need a sweep. A test should pin down that each ordinal still yields the same icon, callback id and label resource.